Two problems show up around the folders screens. When the app finds an old project file at first start and the user ticks the option to delete old projects, a damaged file, one that declares more pages than it actually holds, still seems to get deleted even though it cannot be converted fully. The user loses the only copy. Also, in the two-pane layout, recreating the folders screen (for example on rotation) seems to leave more than one folder list stacked up. A damaged old project should be kept, and the two-pane screen should show exactly one folder list after recreation.

The existing test for old-project conversion builds an Old.mds file inline: a version int, a creation time, the title, a page count of 1, one page with a title, an image path, eight corner ints alternating 0 and 10000, and a rotation of 90. It then starts the home screen, looks through the shown dialogs for the one titled with R.string.convertold, presses its positive button and waits for the progress dialog to close. That covers a clean file only. The probable cause of the data loss is that the converter treats the end of a short file as the end of the job and then applies the delete-old choice without checking whether every declared page was read. I still need to confirm that in the import code. The guard I want is that the source file is removed only when the conversion really finished.

To test this without copying the file-writing code, I'll pull the writer out into a helper that takes the declared page count and returns the file. It always writes one page, so passing 2 gives a file that claims a second page that is not there. The dialog lookup becomes a second helper that returns the convert-old prompt. The existing test then reads as writing the file with 1, starting home and confirming, and its assertions stay as they are: one document in "Common", titled "Old project", with one page, and the old-projects-checked preference set.

The new test writes the truncated file, finds the dialog, and ticks the delete checkbox. I reach it as the first child of the dialog's custom view, because I have no id for it. That is fragile, and I'll probably need to check how the prompt builds its view. Then it confirms, waits for the progress dialog and asserts the .mds file still exists. I'm deliberately not pinning down whether a partial document with one page is created. The requirement is only that the original survives, and choosing between a partial import and none belongs to the import code. An edge case is a file that ends partway through a page record rather than before it. The same guard should cover that, because any early end means the conversion did not finish.

For the two-pane folders screen, the likely cause is that FoldersActivity adds a FolderNavFragment in onCreate every time, while after recreation the fragment manager has already restored the earlier one, so two end up attached. The usual fix is to add it only when there is no saved state, or to find it by tag first. The test sets the UI layout preference to 1 through Preferences.setUiLayout. It needs a started home activity for a context, so I start one. Then it builds FoldersActivity with setup and recreate and counts the FolderNavFragment instances in the support fragment manager. It must find exactly one.

Both tests belong in this folders test class. I'm also adding tests in other classes for related robustness problems, such as empty size fields and restored state, but they don't depend on these helpers.